The magic camera home page still builds against helper libraries the project is retiring: the old binding fragment base and UI state types, the old app-context holder, the old service router and navigator helpers, and the old dp conversion utility. It needs to run on the current MVVM base, context holder, scene router and analytics tracker. While doing that, the page should behave as intended. Tapping an effect card should open the photo camera inside the scene container, the banner should open in that container too, the "more" button should open wallpapers, and the toolbar should hide its default title.

Right now `MagicCameraFragment` extends `BaseBindingFragment<MagicFragmentMainBinding>` and imports its UI state types from `com.mc.cpyr.common.base`. It reads the package name through `AppHolder`, finds the H5 service with `ServiceRouter.findService`, and opens settings through `NavigatorHelper`. The banner goes through `SceneRouter.navigate` from the old tools package, and the toolbar offset uses `DrawUtils.dp2px(context, 8)`. Effect cards navigate with a bare `ARouter` call to "/photo/preview". The action bar call after `setSupportActionBar` goes through a method whose name, `o0OO0ooO`, is unclear. All of these dependencies are going away, so the fragment has to move as one piece.

The base class becomes `BaseVmFragment<MagicFragmentMainBinding, BaseViewModel>` from `com.app.core.base.mvvm`. The state types come from the same package, and `MagicCameraViewModel` already uses them, so the fragment and its view model share one set of types. I pass plain `BaseViewModel` as the type argument. The page's wallpaper data lives in the activity-scoped `MagicCameraViewModel`, which the tab fragments fetch themselves, so this fragment does not need its own typed view model. For the unclear action bar call I use the intended API, `setDisplayShowTitleEnabled(false)`, which says what it does. The package-name check for "com.mvideoc.qp" now goes through `AppContextHolder.INSTANCE.getContext()`, the same holder the loading-result dialog already uses. The branch that hides "more" and settings stays as it is.

For navigation, the new `app.wifi.router.core.SceneRouter` covers settings (`openSettings`) and container pages (`openInContainer` with `SceneRouter.CONTAINER`). The tab fragment already routes through that container, so I use it here instead of keeping a separate navigator helper. Effect cards now open "/photo/camera" in the container rather than a standalone preview. The banner keeps its "/change/background/bg" path but goes through the container. The "more" button calls `ActionLauncher.INSTANCE.launchWallpaper()` in place of `openMore()`. The H5 lookup becomes `ARouter.getInstance().build("/h5/play").navigation()`. I keep the nullable `as H5Play?` cast and the `context is Activity` guard, so with no provider registered the tap still does nothing, as the existing comment says. The H5 route probably needs to be registered as an `H5Play` provider, because a different object at that path would break the cast. That is worth checking.

`DimenUtils.dp2px` takes a float, so the 8 becomes `8f`, and the offset applies only while `isAdded`, as before. Analytics moves to `AnalyticsTracker.INSTANCE` with screen-specific names: `trackHomeCartoonClick`, `trackHomeGenderClick`, `trackHomeChildhoodClick`, `trackHomeAgedClick`, `trackHomeBannerClick` and `trackWallpaperFlowTabClick`. I need to confirm each one exists on the tracker. The `EventReporter.onEvent("Z_wallpaper_flow_tab_click", ...)` call stays as is. `isNewUser` goes through `UserDataStore.Companion.getInstance()`, and a stored time of 0 still counts as a new user.

Edge cases stay the same. The `lastClickTime` debounce still wraps the effect-card branch, and effect types outside the four tracked ones still navigate without an event. The go-top button still reads `selectedTabIndex`, which is set from `tab!!.position`. Beyond this file, the build needs `MagicCameraTabFragment` and `MagicCameraViewModel` to exist at the imported paths. Other screens still on the old `BaseDialogFragment` or holder types probably need the same treatment, as the loading dialog is getting.

A test should check that each effect type fires its matching `trackHome*` event and that the click opens the container with "/photo/camera". It should also check that the banner opens "/change/background/bg" in the container and that settings go through `openSettings`. For the "com.mvideoc.qp" package, the more and settings views should be hidden. Tapping H5 with no registered service should do nothing. The toolbar should show no default title.